The LiveData observers in BaseOfferList's registerObservers are raw Observer instances. Each one takes an Object and casts it by hand before passing it on: to InstallEvent, OfferError, String or Boolean. This produces raw-type and unchecked warnings, and it hides mistakes about types until run time, when a wrong payload fails with a ClassCastException. The observers should state the value type each stream carries and receive a typed argument. The compiler can then check them, and behaviour stays exactly the same.

Right now registerObservers attaches five anonymous raw Observers to the controller's LiveData: attpResult, compResult, error, sucResult and loading. Each onChanged(Object obj) casts obj and forwards it to handleInstalled, handleCompResult, handleEvent, removeByKey or toggleLoading. The casts mean the compiler never checks that, for example, getSucResult really carries a String. If the controller's LiveData type changes, the only sign is a failure at run time.

The smallest fix is to parameterize each anonymous class, for example Observer<InstallEvent> or Observer<Boolean>, and give onChanged a typed parameter with a meaningful name in place of obj. I could switch to lambdas or method references instead, since each body is one call. But keeping the anonymous-class form keeps the style close to the surrounding code and the change easy to review. For this to compile cleanly, the controller getters must return LiveData declared with matching type arguments. I still need to check their declarations. If any is raw or uses a different type, the typed observer will either trigger an unchecked warning or fail to compile, and that getter needs fixing too.

The observer behaviour itself does not change. Null values still pass straight through, and toggleLoading still receives a boxed Boolean. HistoryFragment's observeData uses the same raw pattern for history items, message events and loading, so I will type it the same way. A test only needs to post a value on each LiveData and confirm that the matching handler receives it unchanged.